When existing Drive files in a folder are collected, each one is registered under a key ending in the literal text "null" rather than its file name. Later uploads fail to find the file that is already there. Existing files should be found by name, so uploads reuse them instead of missing them.

In FileCollector's default case, each remote file becomes a FileEntry and is stored in driveFolder3.childrenByKey. The key is folderRequest.folder concatenated with a null String, so every entry is keyed as the remote path followed by "null". Files in the same folder overwrite one another. None of them matches the remote path plus name form that uploadFile looks up. The result is that a file already in Drive is never recognised, and the upload path probably treats it as new.

The fix is to build the key from the folder path plus file.getName(), which is the name the FileEntry is already built with. I keep the existing key form rather than keying by file ID, because lookups elsewhere use path plus name. It still needs a check whether two remote files with the same name in one folder should collide; the later one wins. A test should list a folder holding a named file and confirm that uploadFile finds the existing entry under the path-plus-name key.